Tests run under our Robolectric runner leak session state into one another. SessionManager keeps its SharedPreferences in a static field, so a later test can read preferences bound to an earlier test's application. Each test should start as if in a fresh process, with SessionManager bound to that test's own application.

Right now the runner's beforeTest only reaches into the sandbox's test environment and turns on setInstallContentProviders, so FirebaseInitProvider and FileProvider get created before Application.onCreate. Robolectric reuses a sandbox, and so its loaded classes, across tests. A static field like SessionManager.mSharedPreferences therefore survives from one test to the next. It probably gets set lazily the first time it is used, so after the first test it keeps pointing at a previous application's preferences instead of the new one's. That breaks isolation in a way that depends on test order.

I'll reset the field in the runner rather than add a reset hook to SessionManager. That keeps production code free of test-only API and covers every test without each one remembering a teardown. The field has to be read from sandbox.bootstrappedClass(SessionManager.class), not the plain class, because the sandbox loads its own copy. I set it to null through reflection before super.beforeTest, so it is clear before the new application starts. This depends on the field staying named mSharedPreferences. A rename would surface as NoSuchFieldException. A useful test writes a session value in one test and checks that a later test does not see it. I'll also note the behaviour in the class comment.